In the live TV channel list, switching a category to the grid view does not show proper channel cells. The grid reuses the list's rows, so the channel names there may not show at all. Viewers who pick the grid should see each channel's logo, name and branding. A tap should play the channel and a long press should mark it as a favourite, just as in the list. The playlist-screens test should cover this.

Today the grid branch of lp0 fills the LazyVerticalGrid with ChannelRow for each channel, the same row meant for the LazyColumn, so the grid's cells are list rows squeezed into columns. I'm replacing that with a ChannelGridItem per channel, carrying the branding from state.brandings[channel.id]. Its tap does what the list does, player.selectChannel followed by onCatchupSelected, and its long press calls player.toggleFavorite. That keeps one favourites path instead of a grid-only one. The header doc in that file also needs to describe the grid cell and the list row separately.

For the test I'm extending categoryListsItsChannels in LiveTvPlaylistScreensTest. After the category opens, it switches to the grid and checks that "Sport Arena" and "Sport Extra" are actually drawn. A drawn helper on LiveTvDriver checks for non-empty bounds, because a text with a zero-sized cell would otherwise pass. The test long-presses "Sport Extra", which needs click to accept an action key with OnClick as the default. It then taps "Sport Arena" and expects TrinityIptvPlayerActivity to start. Finally it switches back to the list and waits for "(Livetv remove favorite)", which proves that the grid's long press reached the shared favourite state.